A deep link such as one opening the app with only an id and no type, tapped while logged out, has no test showing it still reaches the main screen with that id. It should, rather than stalling on the splash or being dropped. A regression test should pin this down.

The existing test aLinkOpensItsCourseAfterTheSplash logs in with Host.login, then follows a link through the splash. Nothing covers a link without a type parameter, and nothing covers a user who is not logged in. The routing in SplashActivity probably branches on the type to choose a destination. That branch still needs a look, to confirm that a missing type falls through to MainActivity and does not return early or throw. No production code needs to change for this. The aim is to lock in the current fallback.

In the test I point start_page at an unreachable image so the splash cannot load it, and I deliberately skip logging in. I build SplashActivity with an ACTION_VIEW intent for xydx://app/open?id=7 and call Host.advance(3). Then I check two things on the next started activity: its component is MainActivity, and its "id" string extra is "7". Checking the id matters, because reaching main without it would quietly lose what the link pointed to.